The markdown helper in ChatHelper checks for whitespace-only lines with a blank check from an unclear `unnamed.StringReplacer` class. That dependency should go, and the helper should use the standard Kotlin string utility already imported here. Behaviour must stay the same: blank lines are passed through untouched.

Right now the markdown extension splits the input with `StringsKt.lines` and calls `StringReplacer.isBlank` on each line. A blank line is appended as-is, then a newline, with no trimming or markers. `StringReplacer` sits in an unclearly named package and is the only reason for that import. `kotlin.text.StringsKt` is already imported for `lines`, and its `isBlank` means the same thing: empty or whitespace only. So I swap the call and drop the import. I won't write a hand-rolled whitespace loop, since the library version already exists and other files, such as `FailureHandler`, are moving to it too.

One edge case is the empty string, which `lines` yields for trailing or consecutive newlines. It must still count as blank. Lines holding only tabs or spaces must also still count. Any other users of `StringReplacer` probably need the same change, which still needs a look. A test should check that whitespace-only lines are kept verbatim, each followed by a newline, and that non-blank lines are unaffected.